Converting a Palm datebook whose header has no created, modified or last-backup date fails. Details.html and the monthly calendar pages are not written. The conversion should write every page anyway and show "-none-" for each missing header date. Databases from real devices often leave these dates unset.

getDatabaseInfoAsHTMLTable appends header.getCreated().toString(), header.getLastModification().toString() and header.getLastBackup().toString() directly. When the header bytes for those dates are zero, these getters probably return null, so the call throws and the rest of the output is lost. I will check each getter for null and write "-none-" in the <code> cell when it is null. The other choices are a fake epoch date or dropping the row. A fake date would mislead, and dropping the row would change the table's layout.

The Calendar2HTMLDemo test should take the sample database and zero bytes 36 up to 47, which covers created, modified and last backup. It then converts that copy into a fresh folder. It should assert two things. Details.html must contain the Last backup cell with "-none-". A month page such as 2006-05.html must still exist, which shows the conversion got past Details.html.